In the house-mode fragment binding, the `hotkeyViewPager` field is typed as a plain `View`. Any code that wants to page through hotkeys has to cast it to a ViewPager before it can set an adapter or the current item. The binding should expose that field with its real ViewPager type, so callers get type-checked, cast-free access to the pager.

Right now `HouseModeFragmentBinding` declares `hotkeyViewPager` as `View`, and the constructor takes a `View` for that parameter. Every other widget field keeps its concrete type: `alarmButton` is a `Button`, `awayModeProgress` is a `SeekBar`, `hotkeyRecyclerView` is a `RecyclerView`. Only the pager is downgraded, so pager-specific calls need a cast at each use site. I could keep casting at the call sites, but that spreads a hidden assumption around. It is better for the binding to state the type once, the way it already does for the other widgets.

I will change both the field and the constructor parameter to `android.support.v4.view.ViewPager`, fully qualified, since no import for it is certain in this file. The subclass `HouseModeWithHotkeyFragmentBindingImpl` passes `(View) bindings[10]` to the super constructor, so it has to cast that slot to ViewPager instead. Any other subclass or caller of this constructor probably needs the same update and still needs a look. If the layout's element at that slot is not really a ViewPager, the cast will fail at runtime. A test should inflate the fragment binding and check that `hotkeyViewPager` is a non-null ViewPager.